The letter-bar widget can only be driven by the contacts screen. Its listener interface declares no callback, so the view casts whatever listener it is given to the contacts screen's letter handler, and it imports that activity. Any other screen using the letter bar would crash on the first touch. The widget should notify any listener of letter changes without depending on a specific activity.

Today OnLetterChangedListener is an empty interface. On ACTION_DOWN and on the next touch case, when the slot under the finger changes, a listener is set and the index falls within letters, ListView casts listener to ContactsActivity.LetterHandler and calls onLetterChanged(letter, y, x) on it. The widget therefore imports the friend activity, which couples a reusable view in the widget layer to one screen. Any listener that is not a LetterHandler throws a ClassCastException as soon as the user touches the bar. The comment in the ACTION_DOWN branch even states that the listener must be a LetterHandler.

The fix is to declare onLetterChanged(String letter, float y, float x) on OnLetterChangedListener itself. Both call sites then invoke it directly, and the ContactsActivity import goes away. I keep the same parameter order and types so the handler only has to implement the interface. I am not adding a second interface or using reflection. ContactsActivity passes a new LetterHandler() to setOnLetterChangedListener, so LetterHandler probably needs to implement the interface's method with a matching signature. I should check that it compiles. The existing guards stay unchanged: the callback fires only when the slot changes, selectedIndex stays put when there is no listener, and out-of-range slots are ignored. A test should attach a plain, non-contacts listener, simulate a down and a move across slots, and confirm it receives each new letter once, gets no call when the slot repeats, and gets no call for touches outside the bar.